Tags in the flowing tag layouts, such as the symptom tags on the search screen and the disease tags in the user's history, sit flush against each other with no inner room, so they run together and are hard to read or tap. Each tag needs some padding, and a visible gap from its neighbours both across and down.

Today FlowLayout packs children edge to edge. Only the margins from each child's layout params separate them: the child's width and the line height count margins and nothing else, and the running left edge moves on by exactly the width plus both margins. I could give every tag view margins instead, but tags are inflated in several places, and one layout-level attribute is easier to keep consistent. So I give FlowLayout a spacing value, read from a styled attribute as a dimension that defaults to 0, so layouts that don't set it behave as they do now. The spacing counts after each child, to its right and below it. It goes into the child width used for line breaking, into the line height, and into the advance of left. When placing a child vertically, the spacing has to come out of the free space first, or centre and bottom gravity would shift tags down into the gap.

The styleable attribute needs declaring, and the tag layouts need to set it and give the tags padding; that still needs a look. In the tests, I check that a tag has left padding and that the next tag begins either right of its right edge or below its bottom edge, so a wrap to a new line still passes. The history screen needs an idle() before it is measured.